When an attribute has no stored SQL expression (the value is null rather than an empty string), generating a query for it fails with a NullPointerException. A missing expression should behave like an empty one, falling back to the attribute's table column, so these queries generate normally.

In WmLiteWriter, each attribute's stored SQL (sql) decides the column expression. For time-series attributes, an empty string means the expression becomes attribTable plus the tableColumn; otherwise the stored SQL is rewritten and aggregated. Non-time-series attributes follow the same rule: empty means the table column, otherwise expr is the SQL itself. Both branches call sql.length() directly. The value can probably arrive as null, for instance after a rewrite step like the one in EntityDataExtra that can yield null. When that happens, length() throws before any fallback is reached.

I'll treat null the same as empty by adding a null check ahead of length() in both branches, leaving the rest of each branch as it is. I won't normalise null to "" at the source, because several writers read this value. TrafficWriter has the same empty checks on se and needs the same guard, and EntityDataExtra has to skip its substitution on null. A test should pin down that an attribute with null SQL produces the plain table.column expression, both in the time-series path and in the ordinary path.